The shared callback dispatcher that maps case indices to view-model classes and forwards lambda calls no longer matches the category, home and content view models it targets. The category screen's view model, its category type, the home view model's package, the navigation source's method, and the content view model's state accessor and field names have all changed, so this class fails to build. Bring it back in line with those view models so that category selection, category navigation and content loading-state updates keep working exactly as they do now.

This class is one big switch-based dispatcher. One method returns the view-model class for each case index, and others cast the receiver to that view model and act on it. Case 5 is category selection: it casts the argument to `CategoryType` and the receiver to `CategoryViewModel`, and it updates the category flow only when the chosen type differs from `CategoryUiState.categoryType`. Two navigation cases, one of them 16 on `ContentsViewModel`, build a `RouteDestination` around a `CategoryRoute(id)` and call `emit` on the holder's source. Case 7 updates `ContentViewModel`'s loading state through `getUiState()`, reading `isRefreshing` and `pagination` from `LatestCategoryUiState`.

All of that targets shapes that are gone. The category screen is now driven by `app.category.HomeViewModel`, whose `CategoryUiState` holds a `categories.Category` in `currentCategory`. The top-level home view model lives in `app.topcategory`. `ContentsViewModel` now exposes `sourceHolder` as a field. The source's navigation call is `showScreen`. `ContentViewModel` exposes its flow as `getState()`, and `LatestCategoryUiState` uses `pullRefreshing` and `contents`. Nothing here needs new behaviour; every reference just has to point at the current names.

Because there are now two classes named `HomeViewModel`, I can import only one. I'll import `app.topcategory.HomeViewModel`, since the navigation case casts to it by its short name, and write `app.category.HomeViewModel` out in full in case 5 and in the class lookup. I could also have aliased the top-category one or split the dispatcher. Full qualification keeps the rest of the switch untouched and makes plain at the call site which home view model case 5 means. The class-lookup entry for case 5 has to return the same fully qualified class, or the factory would hand back a type the invoke path can't cast.

Edge cases stay as they are. Case 5 compares the incoming `Category` to `currentCategory` by reference; that is probably fine if `Category` is an enum, which I still need to check. Re-selecting the current category must leave the state untouched, as the comment says. `CategoryUiState`'s copy rejects a null `currentCategory` even though its constructor allows one. Here the value passed in is the non-null argument, so an initial null state should just fail the inequality check and then update cleanly. In case 7, the refreshing branch must still force `emptyLoading` false, keep the refresh state and pass a null pagination. The other branch must still derive `emptyLoading` and the pagination flag from whether `contents.items` is empty, with the same copy mask of 13 and state mask of 46.

Other things also need to move in step, and I'll check each. Every other case that still names `CategoryViewModel`, `CategoryType`, `emit` or the old content fields has to be updated. Any factory or DI registration that resolves case 5 by class must now hand over `app.category.HomeViewModel`. `ContentsViewModel.sourceHolder` must be a public field, which its `@JvmField` now gives. Other callers of `getUiState()` on `ContentViewModel` probably need the same rename.

Tests should pin down the following. The case 5 class lookup returns `app.category.HomeViewModel`. Selecting the current category leaves the state unchanged, while a different one changes `currentCategory`. Both navigation cases deliver a `CategoryRoute` with the given id through `showScreen`. In case 7, a pull-refreshing state keeps its refresh flag and gets a null pagination. With no items and `value` true, `emptyLoading` is true and the pagination flag is false. With five items it is the reverse.